In the distribution-order basket list, the "returnable quantity" tip and the "maximum refundable amount" tip stay on screen once they appear. Fixing the basket count or the amount does not hide them, and they can show up on other baskets as the list scrolls. Each tip should appear only while that basket's current input is over its limit.

Right now `onBindViewHolder` fills in `tvTipsNumber` and `tvSurplusMoney` but never sets the visibility of `rlTips` or `llSurplus`. The only visibility calls are in the two TextWatchers. When the basket count or money input goes over the limit, the watcher trims the last character and sets the tip to VISIBLE. Nothing ever sets it back to GONE. So once a tip shows, it stays up after the user corrects the value. Because RecyclerView reuses holders, a recycled row also keeps a visible tip from whichever basket it showed before.

I fix this in two places. At bind time I reset both tips to GONE, so every row starts clean. In each watcher I add an else branch that hides the matching tip when the input is within the limit. I don't clear the tips only when focus or text is cleared, because the watcher already checks the limit on each edit and is the natural place to decide.

One ordering detail matters. The trimming `setText` probably runs the watcher again, and that nested pass takes the else branch and hides the tip. This still works because the VISIBLE call comes after `setText`, so it wins.

A test should check three things: a rebound holder starts with both tips hidden, an over-limit entry shows the tip, and a later valid entry hides it.